Choosing an avatar from the gallery crashes if the gallery returns a result that the app cannot resolve. This happens when the content query gives back no cursor, a cursor with no rows, or no DATA column. In that case the chooser should start no crop screen and should not crash. Any cursor it opened should still be closed. A test should pin this down: the gallery answers with an empty result, nothing is launched, and the cursor ends up closed.

In ChooseImageActivity's result handling for a gallery pick, the code queries the content resolver for the picked URI with a projection holding only MediaStore.Images.Media.DATA. It calls moveToFirst, ignores the return value, and reads the string at getColumnIndex of that column. It then calls processImage and closes the cursor. If the query returns null, the first call on the cursor throws. If the cursor is empty, or the column is missing so getColumnIndex returns -1, getString fails. Either way the activity crashes before any cleanup.

I'll start imgPath as null and only fill it when the cursor is non-null, moveToFirst succeeds, and the column index is at least zero. processImage still gets called. The comment I'll extend will describe an empty path as starting nothing, which is probably how processImage already behaves with null, but I still need to check that it doesn't dereference a null path. The cursor is closed only when it exists. I'm keeping the close after processImage rather than wrapping everything in a try/finally, because that keeps the current ordering the comment explains. A try/finally would still be a reasonable alternative if processImage could throw.

For the test, the fake Gallery provider in ImagesTest needs to return a row only when its path is set, and it should keep the last cursor it handed out. The new test sets path to null and delivers an OK result with a media URI. It then asserts two things: that no further activity was started for result, and that the cursor the provider gave out is now closed.